On the home-card management screen, the rule that at least one card must stay switched on is enforced inconsistently. Switching a card on and then off in the hidden list gets refused. Meanwhile, the move icon can hide the last card that is still switched on, as long as other shown cards remain, and that leaves no card on. The rule should consider every card, wherever it sits.

Both guards currently look only at the adapter's own `itemList`. The move-icon handler refuses only when `isOpen && itemList.size() <= 1`, so it counts shown rows, not switched-on cards. If ten shown cards are off and one is on, tapping that one's move icon hides it, and nothing stays on. The checkbox listener calls `isMoreThenOne(itemList)`, which probably counts switched-on items in that one list. In the hidden list, a card I just switched on is likely the only one on there, so switching it back off is refused with the toast and the box is reset.

I'll point both checks at `listAll`, so the count covers every card. For the move icon, the refusal should apply only when the tapped card is itself on (`isTrue(itemList.get(current).getStatus())`) and it is the last one on. That means the check has to come after `getAdapterPosition()` has given a valid `current`, which is needed because rows are not rebound after a drag. Shown cards that are switched off can then always be hidden.

Tests should pin down two things. A hidden card switched on and then off leaves the stored order and statuses unchanged. With all but one shown card switched off, tapping the remaining card's move icon still leaves exactly one stored card on.